On the order payment screen, the confirmation section is shown as soon as either the order info request or the agreement/rate request succeeds. If the order info fails but the agreement info succeeds, the user sees a confirmation block with no order details and can try to submit a payment against an empty outstanding amount. The other way round, a failed agreement request hides content that the order info request has already filled in. The section should be shown only once the order info has loaded. A failed or late agreement request must not hide it. Submission should be refused while the outstanding amount is empty.

Two async callbacks currently set the visibility of ll_confirm_content. The order info callback sets it VISIBLE on success and fills tv_confirm_order_id, tv_cofirm_name and the related fields. The agreement callback sets it VISIBLE on success and GONE on failure. The onCreate comment even says the section is hidden "until one of the loads succeeds." The result is that whichever task finishes last decides visibility, and the agreement task can show the section without order data or hide it despite good order data. The submit click handler checks only et_pay_amount for emptiness, so a blank tv_notpay_amount does not stop it.

I want visibility tied to one fact: has the order info loaded? I'll add a boolean, mInfoLoaded, that starts false and is set true only in the order info success branch. Both agreement branches will then set visibility from that flag rather than deciding it themselves. I'm not having the agreement task trigger a re-run or wait on the order task. The order task already makes the section visible on its own success, so the agreement callback only needs to avoid overriding that. The toast on agreement failure stays as it is. I'll also update the onCreate comment. As a second guard, the submit handler will treat an empty tv_notpay_amount the same as an empty pay amount, in case the button is somehow reachable before the order data arrives.

For tests I want to cover the cases by order of completion. Order success then agreement failure should leave the section visible. Agreement success with order failure should leave it hidden. Agreement success arriving first, then order success, should end up visible. With tv_notpay_amount empty, submission should be rejected.